In the product option radio list, options that are available sometimes show their name and price crossed out, like unavailable ones, especially after scrolling. Available options should always show plain, un-struck text so shoppers can tell which choices they can actually pick.

In `OptionRadioAdapter` the bind logic has two branches. The unavailable branch disables `rbOption`, and it probably also sets the strike-through paint flag on `tvOptionName` and `tvOptionPrice`. The available branch only resets the text color, enabled state and `buttonTintList`. It never touches the paint flags. Because RecyclerView reuses view holders, a row that was struck through for an unavailable option keeps that flag when it is rebound to an available one. That is the stale crossing-out users see.

The fix belongs in the else branch. It should clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out with `and ... .inv()`. That leaves other flags, such as anti-aliasing, untouched, which assigning a fresh value would not. I need to import `android.graphics.Paint`. A test should bind an unavailable option, then rebind the same holder to an available one, and check that both text views no longer carry the strike-through flag.